The local storage node works against a document type called `a_2` whose methods are single letters (`h`, `f`, `i`, `j` and others). What each call does is unclear, so the class is hard to read and hard to trust. The method that makes a sub-folder is also named `getChild`, which sounds like a lookup rather than a creation and does not match the name the `Node` contract uses for creating a folder. I want the local node to use the standard AndroidX `DocumentFile` API and to implement the `Node` contract under its declared names, without changing how local storage behaves.

Today `LocalNode` holds an `a_2` and reads everything through short, unclear calls. Going by how each result is used, they map onto `DocumentFile` one to one. `h()` is checked before listing, so it is `isDirectory()`. `f()` feeds `updateName`, so it is `getName()`. `i()` feeds `setModified`, so it is `lastModified()`. `j()` returns the children, so it is `listFiles()`. `g()` is handed to the content resolver, so it is `getUri()`. `a(name)` makes a sub-folder (`createDirectory`), and `b(mime, name)` makes a file (`createFile`). `c()` is the delete whose false result raises an error (`delete`). `d(name)` is the lookup whose null is checked (`findFile`), and `k(name)` is the rename whose false result raises an error (`renameTo`). Because the semantics match, I can swap the type and rename the calls in place. The logic stays as it is.

The other problem is `getChild(String name)`. Its body calls the directory-creation method and wraps the result in a new `LocalNode`. It creates a folder; it does not look one up. The `Node` interface declares `createFolder(String)` and documents it as "Creates a sub-folder and returns it". So the override should carry that name. `LocalNode` can keep its covariant return of `LocalNode`, and it can drop the checked exceptions the interface allows, since it throws none of them. The `isFolder()` guard that throws `UnsupportedOperationException` stays.

I could keep `a_2` and add a small wrapper with readable method names. That would leave two names for one concept and hide nothing useful. Since `DocumentFile` already is the readable API, using it directly is simpler. The same applies to the stream copy in `writeContents`. It moves from `StreamUtils.copy` to the project's `IoUtils.copy`, and the close handling in the `finally` block is left alone.

Some edge cases are already covered and should stay covered. `findChildren` returns null when `findFile` finds nothing, which matches the interface's "Null when no child has that name". `deleteRecursively` deletes the children before the parent, and it reports the URI path when a delete fails. `listChildren` still throws for non-directories. It keeps directories, and it keeps files only when `FileNames.hasSupportedExtension` accepts the name. The second constructor reuses the name and folder flag it is given, so listing doesn't query each child twice.

This does not stop at one file. `LocalNodeResolver` and `LocalFilesystem.setRoot` also take `a_2` and need to move to `DocumentFile`. In the resolver, the root is rebuilt with `DocumentFile.fromTreeUri`, and the path component field it reads there needs a look to make sure it is the one that holds the stored URI. Every caller of `getChild` on a local node has to switch to `createFolder`. Callers that go through `Node` probably already use the interface name, but that still needs checking across the project.

A test, probably instrumented or run against a tree-backed `DocumentFile`, should pin down several things. `createFolder` should return a folder node whose parent is the node it was called on. `listChildren` should filter out unsupported files but keep every directory. After `rename`, `getName` should reflect the new full file name. `createFile` should produce a uniquely named file whose contents match the input stream. Recursive delete should remove a nested tree. `findChildren` should return null for a name that does not exist.